When a user opens the modify-price dialog for an open order, the click handler sets the dialog's confirm, close and submit callbacks through fields that no longer match the dialog's current API. The handler needs to wire the same three callbacks through the dialog's own setters. Confirming, closing and dismissing must keep working, and the project must build.

The listener builds a ModifyOrderPriceDialog through Factory.newInstance. It then assigns three fields directly: confirmListener gets a ModifyOrderPriceAction, closeListener gets an UmOpenOrderSelectionCallback for the fragment, and submitListener gets a d_2 built with tag 4, the fragment and the dialog. The dialog class probably no longer exposes those fields under those names. Nearby code shows the same kind of drift, with callback members renamed on BiometricEnrollGuideDialog, BottomOkDialog and KitInputText. I am going to call the dialog's setters: setOnConfirmListener, setOpenOrderItem and setDismissCallback. Adding aliases back onto the dialog would only hide the mismatch. The name setOpenOrderItem is unclear for a close callback, so I still need to check in the dialog that it really receives the close handler and does not expect something else.

The objects I pass in stay exactly the same, and so does the later assignment to openOrderFragment.modifyPriceDialog. The d_2 type is now generic elsewhere, so I need to confirm that the raw construction here still fits the parameter type of setDismissCallback. A test should open the dialog from an open order and check three things: confirm runs ModifyOrderPriceAction, close reaches the fragment callback, and dismissal runs the d_2 handler.